The legal-consent types are imported under alias names that differ from file to file. LegalContentProvider shows up as LegalDocumentsRepository in the support providers module and as LegalDocumentsSource elsewhere, and LegalContentLoader shows up as LegalDocumentsCache. This makes the code hard to search and follow. Every use should refer to these types by their real names, with no change in behavior.

In this module, the import of legal.consent.LegalContentProvider is renamed to LegalDocumentsRepository. That alias is the declared type of the legalDocumentsRepository parameter in both provideLegalDocumentsUseCase and provideExternalLegalDocumentsUseCase. The app providers class imports the same type as LegalDocumentsSource and the loader as LegalDocumentsCache. So one interface has two names depending on which file you read, and "Repository" and "Cache" suggest roles the type may not have. I'll drop the aliases and use LegalContentProvider and LegalContentLoader directly. Adding a typealias would only entrench the confusion.

This is only a type-name change, so resolution and binding don't change. I'll keep the parameter name legalDocumentsRepository as it is, so the function bodies and any named-argument call sites stay the same. I should check whether any other file still imports these aliases, and whether anything already imports LegalContentProvider unaliased here, which would cause a duplicate import. Compiling is the real test. No behavior should change, so any existing tests of the use cases should pass unchanged.